The navigation state constants in the image map example are misspelled as "NAVIGATON" in their declarations, in the switch that picks what to render, and in the left and right arrow click handlers. Also, initialization sets the starting state to a bare 0 instead of naming the initial state, even though the surrounding comments describe it as the initial state. This makes the example harder to read and search. I want the spelling corrected and the initial state named, with no change in behaviour.

The class tracks which view to render through the integer currentState. Two negative constants mark arrow navigation, and FLAG_STATE marks a chosen flag. Both navigation constants are spelled LEFT_NAVIGATON_STATE and RIGHT_NAVIGATON_STATE. That misspelling shows up where they are declared, in the switch that calls navigation_left() and navigation_right(), and in onLeftClick and onRightClick. doInitialization also sets currentState to a literal 0, while the class comment and the switch comment both talk about INITIAL_STATE. The constant is referenced in the comments, but I still need to confirm it is actually declared in this class and that its value is 0. If it is not declared, the code will not compile. If its value differs, the first render changes.

The fix is a pure rename. I correct the spelling in the two declarations and in every use, and I put the named constant in place of the literal in doInitialization. The values stay -1 and -2, so the switch cases and the click handlers behave exactly as before. The constants are private, so nothing outside the class can depend on the old names. I still want a quick search of the file for any remaining "NAVIGATON" text, since a missed reference would fail to compile. A test should check three things: left and right clicks still lead to the matching navigation method, FLAG_STATE still shows the selection, and a fresh component starts with currentState equal to the initial state with no flag selected.